The onActivityResult handler in Sp236ConfigFragment compares the result code against a bare -1 and relies on a comment to explain that this means a successful selection. Replace the magic number with the platform's named result code. This makes the intent of the check clear and keeps it correct, without changing behaviour.

Right now onActivityResult checks `resultCode == -1` and carries a comment saying -1 is Activity.RESULT_OK. Only when that holds does it branch on requestCode, for example reading "ReturnSelected" into inputType and putting it into connection.deviceProperties. A cancelled list leaves the settings untouched. The literal works, but a reader has to trust the comment. If someone edits the number without the comment, or the other way round, the two drift apart.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity, since the file doesn't import it yet. The comment's note about -1 becomes redundant, so I'll trim it and keep the remark that a cancel saves nothing. Because RESULT_OK equals -1, behaviour is unchanged. The other request codes in the handler still need a look to confirm none repeat the literal. A test should check that RESULT_OK updates and saves the chosen setting and that RESULT_CANCELED leaves it unchanged.